The base update activity that every screen builds on still depends on the old update and snackbar helpers. Those are being replaced by shared versions with different method names, so this activity has to work with the replacements. This build has no device app store, so the update check should report that no update is available and let the screen carry on at once. Update and failure messages should still appear as snackbars, and the start/stop, result and on-create hooks should keep driving the update flow.

Today UpdateActivity imports SnackbarUtils and UpdateManager from the app.update package. It calls showSnackbar for its two messages, handleActivityResult in onActivityResult, checkUpdate in onCreate, and startListening and stopListening in onStart and onStop. The replacement classes keep the same class names but rename every one of these methods: show, onActivityResult, checkForUpdates, resume and pause. The activity cannot build against them until its imports and call sites follow. The parameter lists match the old calls, including resultCode before requestCode in onActivityResult, so only the names change and the arguments stay the same.

I am switching the calls over rather than keeping the old helpers alongside, because two copies of the same update logic would drift. The behaviour I get from the new UpdateManager is simple. checkForUpdates calls the success callback straight away and never the failure one. completeUpdate does nothing. resume and pause only toggle a flag. onActivityResult ignores any request code other than its own, and otherwise maps RESULT_OK to success, RESULT_CANCELED to canceled, and anything else to failure. Because the check returns at once, rechecking on every onCreate, for example after rotation, costs nothing. showUpdateDownloaded still calls completeUpdate right after the snackbar, but with no download that path probably never runs. The new SnackbarUtils.show returns silently when the view is null. Other callers of the app.update classes still need a look, and probably the same renames.

A test should pin down three things. First, checkForUpdates invokes onSuccess and not onFailure. Second, onActivityResult ignores foreign request codes and routes the three result kinds correctly. Third, show with a null view does not throw.